The host audio track shadow writes its captured audio to a WAV file, but it builds the 44-byte WAV header by hand. That duplicates the app's own WAV header writer. The two can drift apart, and a fix in one would not reach the other. The dump should use the app's header code while still producing the same files: same format tag for float and 16-bit PCM, channel count, sample rate and sizes.

Today the dump method in HostAudioTrack takes the rate from the track's format, defaulting to 48000, and treats the data as 32-bit float unless the encoding is something else, in which case it uses 16 bits. It then fills a little-endian ByteBuffer of 44 bytes with RIFF, chunk size 36 plus the data length, a 16-byte fmt chunk, format tag 3 or 1, channels, rate, byte rate, block align, bits, and the data chunk size. The project already has WaveFileHeader in app.audio.wav, so I want to build the header with it instead of keeping a second hand-rolled copy. Any quirk fixed in the app's writer then also applies to what the tests dump.

I construct it with the data length, channels, rate, bits and the same 3-or-1 format tag, call toBytes, and copy 44 bytes into the output as before. The rest of the method, including the frame-count summary string, stays the same. I still need to confirm that the constructor takes its arguments in that order, that toBytes returns exactly 44 little-endian bytes, and that it derives byte rate and block align itself. A test should dump one float track and one PCM16 track and check every header field, including the format tag, byte rate, block align, and the RIFF and data sizes.